The shared test support can stand up the stub back end, log in and wait for a started screen, but tests cannot go further and use the app the way a person does. They cannot switch bottom tabs, open the screens behind the client tab, search a list, find and tap a row or button by its visible text, pick from a dialog, turn the date-time picker's wheels, or come back to an earlier screen. The client-tab flows therefore go untested. Tests need to drive those screens end to end and then close everything they opened so one test cannot leak into the next.

Today the support class points the app at the stub server, logs in through the login screen and returns the main activity. It also has a settle step, which idles the main looper for 100 ms and then sleeps 50 ms so background requests can answer. A test can see which intent was started, but it has no way to turn that intent into a live screen or to do anything on one. Robolectric also does not lay out views by itself, so a RecyclerView held by a test binds no rows, and any check on what is shown sees nothing.

So I will give the tests a small vocabulary of user actions. To read the screen, I measure and lay out the view exactly at 480x800 and then gather the text of every TextView that has some, skipping any view that is not VISIBLE. That matches what a user actually sees. A row in a list is then the direct child of the RecyclerView whose shown texts include a given string. Tapping by text means finding the visible TextView with that exact text and walking up its parents until one has click listeners, because the listener usually sits on the row or button, not on the label. If the text is not on screen, the tap fails with the texts that are there, which makes a failure easy to read. I prefer matching on visible text over view ids because it is the assertion a user would make, and ids inside list rows repeat.

For screens, I build the activity from the started intent's component with Robolectric.buildActivity and call setup, the way Android would launch it, and then settle. I keep every controller. That lets me pause and resume an earlier screen to simulate the one above it closing, and lets an @After hook destroy them all. Without that, screens from one test would probably go on hearing the app's events in the next test. If no intent was started, opening fails with a plain assertion instead of a null pointer.

The smaller helpers follow from this. The bottom-tab helper clicks the child at a given position inside the navigation's first child. The client-tab helper logs in, taps tab 1, clicks an entry by id and opens the screen it starts. Search sets the text in searchInputView and sends IME_ACTION_SEARCH, which is the keyboard path the screens listen for. The condition-wait helper retries settle up to 10 times and then returns the condition, because a busy machine answers slowly. The wheel helper sends a down, move and up gesture that shifts by a fifth of the wheel's height per step, on the assumption that the picker shows five items. The dialog helper takes the latest dialog's decor view.

Driving these flows for real surfaces problems in the app itself. MainActivity.start calls startActivity from whatever context it gets. When that context is not an Activity, it needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only in that case. NewTrailActivity fills the company from showsource and sourceId, but the detail carries the company only by name. It should use basicInfo.company and set no id. Other callers that rely on the company id still need a look.

The tests should pin down these points. A search shows the matching row and tapping it opens the right screen. Choosing in a dialog changes what is shown. Turning a wheel forward picks a later value. Coming back to a list through pause and resume shows current data. Each test leaves no screen behind.